The phone validator screen still runs its one-minute resend countdown on the app's own countdown timer and listener. The other validator screens are moving to the shared countdown utility in the dgokit library. This screen should follow, so that every validator uses one countdown implementation. The timing and the resend behaviour must stay exactly as they are now.

Right now SiphonevalidatorActivity keeps a MyCountDown from pe.selvarex.calvibex.utils in the field tiempoRecojo. It registers a CountDownListener from the app's interfaces package. Before starting a new timer it cancels any running one, then creates a timer with 60000 ms total and 1000 ms ticks. In onTickEvent, the zero tick and onFinishEvent both bring up the resend link. The sibling validators, SuphonevalidatorActivity and SiemailvalidatorActivity, are switching to MyCountDownGo from app.talrarix.dgokit.util, and SuphonevalidatorActivity also to CountDownListenerGo. Keeping this screen on the old classes would leave two countdown implementations in use for the same flow.

The smallest faithful change is to swap the imports, the field type, the constructor, and the anonymous listener type, and leave the body alone. I am not wrapping or reworking the timer logic. I am assuming the library classes keep the same constructor, setCountDownListener, cancel, and the onTickEvent(float)/onFinishEvent callbacks. That still needs a check against the library. I should also see whether the old MyCountDown and CountDownListener are left with no callers once all the screens are moved. A test should confirm the resend link appears on the zero tick or on finish, and that restarting the countdown cancels the earlier timer.